The width updater still casts non-zero kinds to the old "other match" holder type. That holder is now the poster holder, so the cast and the doc comment are out of date and the code breaks or misleads. The updater should size the bar of the poster holder for every kind other than 0, with no change in behaviour.

WidthUpdater branches on kind. Kind 0 treats the view holder as a MatchViewHolder. Any other kind casts it to OtherMatchViewHolder and reads its controller width and bottomDivider. The bar width is the controller width times matchPercentWidth, with the percent capped at 1. The result is truncated to an int and never goes below 4. Elsewhere, the holder used for non-zero kinds is probably now a PosterViewHolder. A cast to OtherMatchViewHolder would then either fail to compile or throw at runtime. The KDoc also names the wrong type.

The smallest fix is to retarget the cast and the comment to PosterViewHolder. The sizing logic stays the same. This depends on PosterViewHolder exposing controller and bottomDivider, which I still need to check. I also need to find the call sites that construct WidthUpdater with a non-zero kind and make sure they pass a PosterViewHolder. A test should pin down two things for a poster holder. First, the bar width equals the controller width times the capped percent. Second, the result is clamped to at least 4 px, including when the percent is above 1.